After authorising the app on the Twitter sign-in page, the user lands back on the login screen and has to tap the Twitter button a second time before being signed in. Returning from Twitter should finish the sign-in on its own and open the main screen.

Today `signsInWithTwitter` copies the awkward user flow. It taps the Twitter button, authorises, and then taps the same button again to reach `MainActivity`. That second tap is exactly the step I want to remove. The login activity's `updateLoginStatus` has an empty body. So when the activity comes back into view, nothing notices that Twitter is now authenticated. I'll make it check `TwitterUtils.isAuthenticated(prefs)` together with an empty `DataControler.CheckLoginButton`. When both hold, it calls `onClick` on the Twitter button itself. That reuses the existing post-sign-in path instead of duplicating it. I still need to confirm that `updateLoginStatus` is actually reached on resume. The `CheckLoginButton` guard should probably keep it from re-triggering when another login is in progress.

The test then has to model leaving and returning to the screen instead of tapping twice. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, `screen`. The test calls `screen.pause()` before `authoriseTwitter()` and `screen.resume()` afterwards. It should pin down that resuming alone leads to `MainActivity` and that the signed-in name reads "Twitter erin_t".